The design-page test activity doesn't build against the libraries the app actually ships with. It refers to helper types for the event bus, observers, error handling and the main-thread scheduler that don't exist as real classes. It builds grid layout managers without a Context and sets their orientation through a method that isn't part of the RecyclerView API. One callback takes a parameter type with an unclear one-letter name. The activity should compile against androidx RecyclerView and RxJava 2/RxAndroid, like the other activities being brought in line, and behave the same way it does today.

Right now the activity sets up a two-column grid and then replaces that layout manager and adapter with a second grid showing `pageAdapter`. It subscribes to `CardEvent`s from a bus, observes them on the main thread, and registers the observer with `addDisposable` so it is tied to the activity. All of that intent is fine. What's wrong is the vocabulary. `RxBus.DEFAULT.toStream`, `EventStream`, `ConsumerObserver`, `RxDefaults.ERROR_HANDLER` and `UiScheduler.main()` are not real classes. `GridLayoutManager(2)` is missing its Context argument, and `h1(1)` isn't a LayoutManager method. `onItemChanged` takes a type named `n` whose meaning is unclear. Its use here points to a RecyclerView view holder.

I'll map each one to the real API. The event source becomes `SharedCaches.cache.toObservable(CardEvent.class)`, typed as an RxJava `Observable`. It's observed on `AndroidSchedulers.mainThread()`, since the comment says the consumer touches views. The grid managers become `new GridLayoutManager(this, 2)`. `h1(1)` becomes `setOrientation(1)`, which is vertical and matches the sibling activity that passes `LinearLayoutManager.VERTICAL`. `onItemChanged` takes `RecyclerView.ViewHolder`, which probably has to match the callback interface it overrides, so I'll check that declaration.

For the observer, I could pass a consumer straight to `subscribe` and keep the returned Disposable. The code already builds an observer first and then hands it to `addDisposable`, though, so I'll keep that shape with RxJava's `LambdaObserver`. It is itself a Disposable, which keeps the lifecycle hookup intact. It needs all four arguments: the existing `EventConsumer(17, this)`, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for onSubscribe. That is the same set RecycleBinActivity and GoogleMapSearchResultActivity are moving to. One behavioural point: `ON_ERROR_MISSING` routes errors to RxJava's global error handler rather than swallowing them. I'll confirm that is acceptable in place of the old error handler.

For edge cases, the first grid manager is still created and then discarded when the second `setLayoutManager` runs. That ordering stays, along with its explanatory comment. The RecyclerView import ends up listed twice, which Java allows, but I may tidy it. I also need to confirm that `SharedCaches.cache` exposes `toObservable(Class)` returning an Observable, since this file and its siblings depend on it. The remaining `unnamed.` imports, such as `EventConsumer`, have to be compatible with `LambdaObserver`'s Consumer parameter, and that needs a look too.

A test should check that the activity builds and inflates with a grid of two spans in vertical orientation, and that `pageAdapter` ends up as the adapter. It should also check that a posted `CardEvent` reaches the consumer on the main thread, and that the observer is disposed along with the activity's other disposables.